The banner carousel on the center screen can crash or misbehave after the view is torn down, because its auto-scroll keeps running past onDestroyView. Separately, when the loop adds a copy of the first banner at the end, the emptiness check looks at the wrong banner's image. Both should be fixed.

In onDestroyView the fragment calls unbinder2.unbind(), which clears the bound view fields. The comment there already admits that late callbacks such as a banner tick have to null-check. But bannerTimer keeps firing and bannerHandler can still hold queued messages, so ticks keep arriving after the views are gone. Rather than add more null checks in each callback, I'll stop the source. I'll cancel the timer and set it to null, then clear every pending message on the handler with removeCallbacksAndMessages(null), both before unbinding. Null guards keep this safe if the banner was never started. Whatever creates the timer should probably rebuild it when the view comes back, and that still needs a look.

While building the loop, the last iteration appends a copy of banners.get(0), but the guard tests data.getImg(), which is the current (last) banner's image. I'll test banners.get(0).getImg() instead. A test should check that no tick reaches the fragment after onDestroyView, and that a first banner with an empty image gets no extra trailing image view.